The static handles on `Game`, and several fields of the `Catalog` they point to, have names that do not match what they hold. In the SMS purchase screen, `Game.world.screenWidth` and `screenHeight` are passed where `TextLayout` expects the icon sprite's data and image resources, and `originX`/`originY` are passed where the rank selector's `Sprite` needs its data and image. `Game.inputs` is the main game controller that saves the game, and `Game.camera` is the gameplay controller. These names invite real bugs. I want descriptive names throughout, with behaviour left exactly as it is.

In `SmsPurchaseScreen`, the balance label, the amount label and the confirm dialog each build a `TextLayout`, and the last two arguments are `Game.world.screenWidth` and `Game.world.screenHeight`. The option selector is built from `new Sprite(Game.world.originX, Game.world.originY)`. `addBalance` calls `Game.inputs.saveGame()` and `Game.camera.refresh()`. The values are right. The names are wrong. `Game.world` is a `Catalog` of resource identifiers, so those two fields are the data and image of an icon sprite, not screen dimensions. The pair fed to the selector's `Sprite` is the SMS rank artwork. `Game.inputs` is the `Game2` instance and `Game.camera` is the `GamePlay` instance.

A local comment or a wrapper in this file would leave the misleading names on `Game` and `Catalog` in place for every other caller. I'd rather rename at the source. The holder fields become named after their types: the catalog, game2 and gamePlay. The catalog fields become named after the asset they identify: icons data/image and SMS ranks data/image. The other fields on `Game` get the same treatment in the same pass. The `Game2` initialisation that assigns `new Catalog(...)` has to assign the renamed field, and `GamePlay`, `GameScreen` and the other classes that reach through `Game.` need to follow. I'll sweep every reference project-wide instead of trusting a list.

The main risk is a rename that silently swaps two same-typed fields. `screenWidth` and `screenHeight` are both plain values, so mapping them to the wrong pair of new names would still compile. It would only show up as a broken icon. I need to keep the order: the first of the pair becomes the data, the second becomes the image. The same holds for `originX`/`originY` and the rank sprite. The three `TextLayout` sites must all use the same icon pair, as they do now.

Nothing should change at runtime. A check should confirm that the project compiles with no remaining references to the old names. It should also show that the purchase screen still draws the balance and amount labels with their icons. The rank selector should show the same frames, the confirm dialog text should render its inline icon, and adding balance should still save the game and refresh the gameplay view.